The diagnostics text in the app's main screen always reports "Application : 2.0.0", whatever build is installed. The reported version should match the installed build, so that support reports and bug descriptions can be trusted to say which release a user actually runs.

The method in MainActivity that assembles the diagnostic summary builds one string. It holds the Google Play services status, whether ACCESS_WIFI_STATE and CHANGE_WIFI_STATE are granted, the manufacturer and model, and the Android release and API level. Every line comes from the running device except the application line, which is the literal "2.0.0". That literal goes stale as soon as the build's version name changes, and nothing forces anyone to update it.

I'll read BuildConfig.VERSION_NAME, which the build generates from the configured version name. That gives one source of truth with no extra work at runtime. Querying PackageManager for the package info would also work, but it adds a call that can throw for no benefit here. The rest of the string keeps the same layout and labels. I still need to check that the BuildConfig import resolves to this module's package and that BuildConfig generation is not disabled in the build setup. A test should assert that the summary's first line equals "Application : " followed by BuildConfig.VERSION_NAME.